The library tests only check how many loans and reservations arrive, never what each row shows. A reserved-book row could show the wrong text in its title, status or date and every test would still pass. The test should check the real row text. For loans, the first loan should read "Renew" and the second "On loan". For the one reservation, the row should show "Matilda" as the title, "Waiting" as the status and "2026-12-10" as the date. Then a mix-up between the row's fields is caught.

Right now `loansReservationsAndFinesAreFetchedAndShown` refreshes the loans and reserved-books pages, then waits until `adapter.getItemCount()` reaches 2 and 1. That proves the data arrived, not that it is bound to the right views. The reserved-book branch of `LibraryItemAdapter` reads odd fields. The cover comes from `Message2.sender`, the status from `Message2.title`, the date from `date`, and the title view gets `content`. I am renaming these to `coverImagePath`, `status`, `requestedDate` and `bookTitle`. `ListFilter` has to search on `bookTitle` too, or search would stop matching titles.

To pin this down I add a small `rowText` helper. It asks the list's adapter to create a view holder, binds one position the way the list would, and reads a `TextView` by id. I do this instead of relying on the `RecyclerView` laying out its children under Robolectric, which probably is not guaranteed in a test. The helper passes view type 0. I still need to check that this gives the same holder type the adapter uses for loan and reservation rows. If it doesn't, the cast or `findViewById` will fail.

The asserts cover both loan rows' `tv_status` ("Renew", then "On loan") and the reservation's `title`, `status` and `date` views. The adapter formats the date as yyyy-MM-dd. The status text comes from a branch on "READY" and "WAITING", and any other status gets empty text. So asserting "Waiting" also confirms the status string really comes from the status field.